Controllers register their event listeners with bare numeric event IDs. For example, the calendar item panel listens for item selection with just "20" and a comment. These magic numbers are hard to read, easy to mistype, and drift out of sync across files. Listener registrations should refer to events by meaningful names.

StaticCalendarItemPanelController registers its GWITEM_SELECTED_listener through an AppEventListenerDescriptor on the frame level, using the literal 20. The only thing linking that number to "GWITEM_SELECTED" is a nearby comment. Other controllers do the same thing with many more IDs: 10, 470, 430, 900, 1160, 1320 and others. A typo in any of them would silently bind a listener to the wrong event.

I'm replacing the literal with a reference to a shared Commands class, Commands.GWITEM_SELECTED, and adding its import. I'm not adding a local constant in each controller, because that would just spread the duplication around. The constant must keep the value 20 so that the events being dispatched still reach this listener, since behaviour shouldn't change at all. The same swap happens across the other controllers, including Command construction and not only listener descriptors. A test should confirm that each constant equals its old literal and that selecting an item still fires the calendar panel's listener.